The nested list-of-lines class in StringUtils is named ErrorList, but it holds ordinary text lines: button labels, locale names, paths of deleted or failed files, and entry messages. The name misleads readers. It should be renamed to describe what it holds, and every use should follow, with no change in behavior.

In PackedBuffer, getEntryMessages declares, builds and returns a StringUtils.ErrorList. It seeds that list with errorMessage when StringUtils.isValid passes and starts it empty otherwise. The class's own comment calls it "a list of strings (lines)", and it is an ItemList<String> with three constructors: empty, one starting line, and capacity. Elsewhere it carries label text in Sprites and SpeechRecognitionView, the copiedFiles and failedMoves path lists in FileBrowser, and the rows from getSelectedItem. "Error" fits almost none of these. I'm renaming the type itself to StringList rather than adding a subclass or alias, so one clear name remains.

The rename is purely mechanical. The constructors, add, setLine, toText and toArray keep their behavior. In this file I only swap the return type, the local variable and the two constructor calls. The class declaration, its constructors, the imports in Sprites and SpeechRecognitionView, and the StringUtilsTest cases all move with it. Any callers of getEntryMessages that store its result as ErrorList probably need updating too, so I'll grep for leftovers. The existing test of header text and sized toArray should pass unchanged under the new name.